The RecyclerView adapters name their overridden callback parameters inconsistently. StampCardAdapter's onCreateViewHolder uses viewGroup where the framework signature says parent. Sibling adapters have the same drift with viewGroup, type, pos and index. We want the framework's names throughout so the adapters read alike and match the documentation.

In StampCardAdapter, onCreateViewHolder receives the container as viewGroup. It uses it three times: to get the context for the LayoutInflater, as the inflate root for R.layout.stamp_card with attachToRoot false, and to pass its context into StampCardViewHolder along with historyListener. Nothing is wrong at runtime. The name just differs from RecyclerView.Adapter's own parameter, parent, and from adapters in the project that already say parent. I'm renaming only the parameter and its uses. Behaviour stays identical: same layout, same root, same context, and the comment about the shared history listener stays.

The same cleanup goes across the sibling adapters. StampAdapter gets parent. RecommendRelationBankDialog's inner adapter renames type to viewType. CampaignEntryHistoryAdapter and NoUsageInformationMenuAdapter rename pos and index to position, and the comment that mentions index is updated too. Since this is a pure rename, no new test is needed. The existing build and any adapter tests should pass unchanged.